When video loading fails in the background, the listener's error callback runs off the main thread, and then success is still delivered with an empty list. The listener should get exactly one callback, either error or success, and always on the main thread.

Right now, the catch block in doInBackground calls dataMediaListener.error(e.toString()) straight from the worker thread. It then returns an empty ArrayList, and onPostExecute unconditionally calls success with that list. So a failure produces two callbacks. The error one is on a background thread, where any UI work in the listener is risky. The success one makes the failure look like "no videos found".

I'll keep doInBackground free of listener calls and stash the message in a private errorMessage field instead. onPostExecute already runs on the main thread, so it can check that field and call error when it is set, and success otherwise. I could publish through onProgressUpdate instead, but that would still leave the trailing success call, so deciding in onPostExecute is simpler. The null check on dataMediaListener stays as it is. A test should check that a throwing load yields exactly one error call with the exception's toString and no success call, and that a normal load yields only success.